The trade module no longer compiles against the current socket and market-type APIs. Anonymous callbacks still extend WebSocketModelCallBack as if it were a class, and a market type that may be null cannot reach the stock-holdings query. Bring the module back to a building state without changing behaviour.

In TodayHoldingsViewModel, mWebSocketModelCallBack is declared as an object that calls a constructor on WebSocketModelCallBack<QuoteMsgType, Any>. The same form appears in ForexOrderViewModel and QuoteSubscribeVm. Those sites are moving to plain interface implementation, which means the type is probably an interface now, so the constructor parentheses break the build. Dropping them at every site is the direct fix. Making the type back into a class would undo whatever other callers depend on, so I won't do that. The overridden methods, such as onReconnect returning an empty byte array, stay as they are.

queryStockHoldings currently takes a non-null MarketType. Some callers probably hold a nullable value, so I'm widening the parameter to MarketType?. Any use of marketType inside the function body still needs checking for null handling. A build plus a quick holdings-query run with a null market type should confirm the fix.